The global nav dialog misbehaves in a few places. When the engine hides the About tab, tapping the first visible tab shows the blank settings page instead of that tab's web page. Pressing just past the last tab and lifting the finger outside the bar can change or break the tab selection, when it should do nothing. Clicking a link inside the nav loads the page twice. I want these fixed and covered by tests, together with a check on where right-anchored images end up, so the nav behaves the same whichever tabs the game turns on.

The tab bar works in positions among the visible tabs, but two places treat that position as a page ID. `setTab` checks `tabID != GNS_PAGE_ID_SETTINGS` before loading the tab's URL. `GlobalNavMainView.isSettings()` checks `getSelectedTab()==0`. While every tab is valid, position and page ID line up. Once the engine sends a valid-tabs string with the About entry off, position 0 is the first remaining tab, yet both checks still treat it as settings. My fix is to convert the position through `m_tabView.m_tabIds` in both places. `isSettings()` keeps the plain position-0 answer only while `m_tabIds` is still null, before the tabs have been set.

I could instead renumber the tabs so positions always match page IDs. But hidden tabs would leave gaps in the bar, and the mapping already exists, so consulting it is the smaller move.

For the tab bar touch handling, ACTION_UP selects when `m_pressedTab == curPressedTab`. If the finger goes down in the strip past the last tab, nothing is pressed, so `m_pressedTab` is probably -1. If it lifts outside the bar, the current tab is probably -1 too. The two match and `setTab(-1)` runs, which now would index `m_tabIds` at -1. Requiring `m_pressedTab >= 0` closes that. The shiny button has the same kind of gap: a release inside its rect closes the dialog and launches more games even if the press began elsewhere. I gate that on `m_shinyButtonPressed`.

In the web view client, `shouldOverrideUrlLoading` already loads the URL itself with `view.loadUrl(url)` and then returns false. That tells the web view to load it again. Returning true is the fix, since the link has been handled. Video links take the other branch, start an activity, and must also report that they were handled.

The tests go in the nav test class. I split the open helper so a test can pass its own valid-tabs string, and keep the no-argument form for the all-tabs case.

The first test hides About and taps at a sixth of the bar's width, inside the first of the remaining tabs. It asserts that the last loaded URL is that tab's page and that `isSettings()` is false.

The second test sets the surface width to 350. Per its comment, that gives a 315-pixel bar holding four 78-pixel tabs, which leaves 3 pixels past the last tab. It presses at the bar's last pixel, lifts above the bar, and asserts the selection is still 0 and the dialog still shows. I'll print the width, tab IDs and pressed tab while I confirm the geometry really puts that pixel outside every tab.

The third test takes the shadow's `WebViewClient` and feeds it a page link. It checks the call returns true and the link was loaded. Then it feeds a `vnd.youtube:` link and checks the next started activity carries that data string.

The fourth test pins the right-anchor behaviour of `GluUtil.drawImage`. A 10×4 shape drawn right-anchored at x 30, y 2 must get bounds (21, 2, 30, 5), so the image ends at x rather than past it. Whatever changes in that helper elsewhere has to keep these numbers.